The menu drawing code passes bare numbers (1 and 3) as the alignment argument to the font routines, so it is unclear that they mean "centre horizontally" and "centre both ways". The same bare 1 appears in the copyright and instructions pages. I want these calls to say what alignment they use, in the platform's own anchor terms, so the text rendering is easier to read and safer to change. Nothing on screen should move: menu titles, options and pages must look exactly as they do now.

In the menu draw routine, the title goes through FontSystem.drawPage with a last argument of 1. Each option label goes through FontSystem.drawString at SCREEN_HALF_WIDTH and the option's row y, with a last argument of 3. Those numbers are anchor flags in disguise. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 1 is "horizontal centre" and 3 is "horizontal and vertical centre". That matches how the values are used: the title is centred across the width, and each label sits on the same centre line as the selector rectangle drawn around it. The problem is only that a reader has to know or guess this.

The fix is to write the platform constants where the numbers are. I will use Graphics.HCENTER for the title, and Graphics.HCENTER | Graphics.VCENTER for the option labels. I am not adding a local alignment table or new constants inside FontSystem. Reusing the lcdui names keeps these calls in line with ordinary drawString calls and adds nothing new to maintain. The same literal 1 goes to drawPage for the copyright and instructions pages, so those calls change the same way. The osSprite transform table gets the matching treatment, with Sprite.TRANS_* names in the same order as the current numbers. I'll also drop the needless parentheses around coreGame.Strings[menu[i]].

Since the constants equal the old literals, behaviour should not change. The caveat is FontSystem itself: it probably tests these arguments as bit flags, and I still need to check that it does not compare against 1 or 3 in some other way. The check is a visual one. The menu title, the highlighted and plain options inside their rectangles, and the copyright and instructions pages should render identically before and after.